In ThirdInteriorActivity and the other image-capture activities, the helper that checks the CAMERA permission is called checkAccessFineLocationPermission. Anyone reading askPermission has to rely on a comment to know it isn't about location. The helper names should match what they check, so the permission logic can be read and changed without being misled.

Right now askPermission opens SelectImage only when checkPermissionForReadExtertalStorage, checkWriteExternalStoragePermission and checkAccessFineLocationPermission all return true. The last one actually calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. The misleading name is why the askPermission in ThirdInteriorActivity and five of the other activities carries a comment explaining that the third check is really CAMERA. I'm renaming the helper to checkCameraPermission and dropping that caveat from the comment. I'm not adding a real location check, because nothing here needs location. The behaviour stays identical: same permission, same GRANTED comparison, same call order.

This private helper is duplicated in FinalAfterExteriorActivity, FourInteriorActivity, AfterSecondInteriorActivity, FinalAfterInteriorReviewActivity, FinalInteriorActivity and FourExteriorImageActivity, so I rename it in each one and update the comments in all but FourExteriorImageActivity. Because it's private, the call sites inside each class are the only references, but a project-wide search for any leftovers is still worth doing. A test would only need to confirm that the camera still opens when all three permissions are granted, and that requestPermission runs when CAMERA is denied.